In the loop-handling code of StreamSound, the local holding the loop seek position is named as if it were in seconds, but it carries milliseconds. This misleads anyone reading or changing the loop logic. The name should match its unit, with no change in behaviour.

In StreamSound's loop handling, once playback passes the loop end, the code computes where to restart. It takes m_loopInfo.m_begMsec and adds the overshoot, m_mpTime minus m_loopInfo.m_endMsec. It casts the result to int and stores it in a local called seekSec. That value goes straight to seekTo on the target player and is assigned to m_mpTime. The comment's own example, begin 1000, end 5000, time 5030 seeking to 1030, is clearly in milliseconds. Both loop bounds, m_begMsec and m_endMsec, end in Msec. So "Sec" is simply the wrong unit and invites someone to divide or multiply by 1000 later.

I am renaming the local to seekMsec and leaving the arithmetic, the cast and all three uses as they are. The scope is small because the variable is local to this block. Nothing else refers to it, though this sits alongside similar naming cleanups in CommentInputViewManager and DeviceChangeInputViewManager. Behaviour stays the same, so no new test is needed. An existing loop test would still expect the 1030 seek from the comment's example.